The "More" menu row, MoreItem, and its sibling list items are written against list-item base classes and methods with opaque names: a base class `d.p.a.m.a`, overrides `b`, `f` and `g`, and a color lookup via `x.h.d.a.b`. Nobody can tell from the code which adapter API these rows implement. They should be expressed against the Groupie `Item` API and standard AndroidX color lookup, with readable overrides. Behaviour must not change: same layout, stable id, background fallback color and divider handling.

MoreItem currently extends `d.p.a.m.a` and binds through `b(viewHolder: l, position)`. That method casts the holder to `d.p.a.m.b` before finding the divider, container and logo views. `g()` returns `R.layout.item_more`, and `f()` returns `drawableId.toLong()` as the id. The container fill uses `backgroundColor` when it is set and otherwise falls back to `R.color.white_transparency_15`, both resolved through `x.h.d.a.b`. The shapes line up with Groupie's `Item`: a bind with holder and position, a layout getter and an id getter. The color call takes a context and a color resource, which matches `ContextCompat.getColor`. So I move to `Item`, `bind`, `getLayout` and `getId` from the kotlinandroidextensions package. That is the same package the other row classes (YearItem, EventItem, RankingItem and the fight items) use for the same move. The alternative is to keep the short names and alias them, but that leaves the code as unreadable as it is now.

The `setVisible` helper is imported from `app.util` today. The sibling items now take their helpers from `app.ui`, so I switch this import to match. I still need to check that `app.ui.setVisible` has the same Boolean semantics for `hasDivider`. The holder cast in `bind` becomes redundant once the parameter is already `GroupieViewHolder`. It is harmless, and I leave it so the body stays as it is.

A test should pin down four things. `getId` equals `drawableId`. `getLayout` is `item_more`. A null `backgroundColor` still produces the `white_transparency_15` fill. The divider should be visible only when `hasDivider` is true.